When the business view is cleared or shown without a business, the review count stays visible even though the rating and response time are hidden. This leaves stale review text on screen. The review count should be hidden together with the other business details.

In the branch where a business is present, InvisibizView sets businessReviewCount to VISIBLE_FLAG. A comment next to that call already notes that the null-business branch never hides it again. That branch sets businessRating to GONE, hides responseTimeView and makes separator INVISIBLE, but it leaves the review count alone. Once a view has shown a business, any later state without one keeps the old count, which is probably most visible when the view is recycled or rebound.

The fix is to hide the review count in the null-business branch. I'll use the same pattern the rating uses there: read this.businessReviewCount into a local, null-check it, then call setVisibility(GONE). GONE rather than INVISIBLE matches how the rating is handled, so the layout collapses the same way. The existing comment should now say the count is shown in one branch and hidden in the other. A test should bind a business, then bind null, and assert the review count ends up GONE.